ByteUtility has several quiet file and lookup bugs. Looking up a value by a key that isn't in the byte array doesn't return null. It searches from a nonsense offset and may return unrelated text. Reading a classpath file whose path contains spaces fails, because the path keeps encodings like %20. Reading a file from disk leaves the input stream open. Writing bytes to a file never closes the output stream and only prints write errors, so callers think the write succeeded. I want a missing key to give null, encoded classpath paths to work, streams to always be closed, and write failures to reach the caller.

In the key-value lookup, `indexOfBytes(bytes, key.getBytes())` returns -1 when the key is absent. The code doesn't check for that. The divider search then starts at `indexOfKey + key.getBytes().length - 1`, which works out to the key length minus 2. That is an arbitrary position, and the code goes on to slice out a value from wherever a divider happens to follow. The fix is to return `result`, which is still null, as soon as the key index is -1. The comment about the missing-key case also needs to say that it now returns null. Callers that relied on getting some string back probably never got a meaningful one anyway.

For the classpath read, `url.getFile()` gives the raw URL path, so percent-encoding stays in it. A directory with a space then comes out as "%20" and the `File` can't be found. I could run the string through `URLDecoder`, but that also turns '+' into a space, which is wrong for paths. Going through `new File(url.toURI()).getPath()` decodes the path properly. It can throw a URI syntax exception, and for a non-file URL such as a resource inside a jar it probably throws an illegal-argument exception. The method already declares `throws Exception`, and the old path string wouldn't have opened a jar entry either, so that doesn't seem like a regression.

Both stream leaks I handle the same way. The stream is declared null outside the try and closed in a `finally` when it isn't null, and any exception from `close` is swallowed so it can't hide the real error. I'm keeping the existing explicit try/catch style rather than switching to try-with-resources, to match the rest of the file. In the write method, the catch block keeps its `printStackTrace` and now rethrows. The method already declares `throws Exception`, so its signature stays the same, but callers of the write helper that assumed it never fails probably need a look.

Tests should pin down four things. A lookup for an absent key returns null. A resource placed under a directory whose name contains a space reads back the correct bytes. Writing to a location that can't be opened, such as a path that is a directory, throws instead of returning normally. After a read or write, the file can be deleted or rewritten, which shows the handle was released.